The per-location cache folder is worked out by more than one helper: the air-quality and AccuWeather caches use `CacheDirs`, while the OpenWeather code uses `CacheFileNames`. That means several places decide where a location's downloads live. Every data source should resolve its folder the same way, so each location's files sit in one predictable place and a future change to the layout happens once.

Right now `WaqiAirQualityCache` builds three paths from `CacheDirs.get(info.directory, "WorldAqiProject")`: `waqi.json`, `waqi.old.json` and `waqi.new.json`. It builds all three in `load` and builds `waqi.json` again in `readCache`. The OpenWeather tasks reach the same kind of folder through `CacheFileNames.getSourceDir`, and also borrow `merge` from that class. Two helpers answering one question is the problem. I will gather the folder logic, plus `merge`, into a single class, `CachePaths`. It builds files/weather/CITY_KEY/SOURCE under the app's files directory and creates the folder on first request. I am keeping the old method names `get`, `getDir` and `getSourceDir` as thin aliases. That makes each caller a one-word swap with no change to argument order, which is less risky than renaming every call site in the same step.

In this class, all four call sites move together. `load` and `readCache` have to resolve the identical `waqi.json`, because `FileLockManager.lock` is keyed on that file. A mismatch would break both the locking and the cache hit. I still need to check whether the old `CacheDirs` produced the same folder. If it did not, existing cached files would be orphaned, which is tolerable for a cache but worth knowing. Callers of `CacheDirs` and `CacheFileNames` elsewhere probably need the same swap before those classes can go. A test should pin down the resulting folder for a given key and source, that the folder exists after the call, and that `merge` returns the other list when one is null or empty and otherwise appends only later items.